When coins change away from Home (in a game, the shop or the profile), returning Home still shows the old amount in the top bar. Home should show the player's current coins, diamonds and frame on every visit, so the displayed balance can be trusted.

HomeScreen adds the shared GroupUser bar to its top group, positions it and wires the avatar click. Because GroupUser is a singleton kept between visits, its labels probably keep whatever values they had when last filled. So a balance change made on another screen never reaches the bar until something else refreshes it. I could instead push every change to the bar from wherever coins move, but there are many such places and each would be easy to miss. Asking the bar to refresh its info each time HomeScreen builds it handles coins, diamonds and frame together.

To pin this down, I am extending the existing avatar-to-profile test. While the profile is open, it adds 50 coins through userData.changeCoin. After Back, it asserts that user.coin shows Util.convertMoneyToShortString(150d). That figure assumes the fixture's starting balance is 100, which I should still confirm. Formatting through the same helper keeps the assertion independent of the short-string format.